The home page banner in ImageViewPager.ScrollPictures() builds its dot indicators, image views and pager adapter on whatever thread called it. That is the thread that just ran the blocking hdr() and image downloads, which is not the UI thread. As a result, the banner can fail or stay empty. The banner should still wait for the data but fill its views only on the UI thread.

ScrollPictures() blocks until hdr() and the three image loads return, then copies each row's fields into arrays such as MyId. After that it creates the tips ImageViews, fills mImageViews, calls viewPager.setAdapter with a new MyAdapter, registers itself as the page-change listener, and calls setCurrentItem(mImageViews.length * 100). The callers probably run it off the main thread because of the network work, so all of that view work happens on a background thread. Android views must not be touched there.

I'll keep the downloads and the array filling where they are. From the tips allocation through setCurrentItem, I'll wrap everything in activity.runOnUiThread. I'm not moving the whole method, because that would put the blocking network calls on the UI thread. Inside the anonymous Runnable, `this` no longer means the pager, so the listener call has to become ImageViewPager.this. The captured fields (imgIdArray, uri, MyId) are already set before the post. I'll also update the method comment to say the views are handed to the UI thread. A test should wait until the banner's adapter is non-null, then check that there are three dots, that the dot indicator follows setCurrentItem, and that tapping a picture opens its article.